On the change-personal-info screen, network failures go unnoticed: when a request fails the user sees no message, and the loading dialog either stays up forever or, for the avatar upload, disappears before the upload has even finished. Also, if the system recreates the activity while the user is away picking or taking a photo, the saved time value is lost, so the chosen picture may not be found afterward. Failures should show an internet-error toast, the dialog should close only when the request ends, and the value should survive recreation.

Right now several onFailure callbacks in this activity are empty. One of them follows a request that opens loadDialog, so a failure leaves the spinner showing with no explanation. In the avatar upload method, DialogConfig.dismissLoadDialog sits after the try/catch, so it runs as soon as the async call is queued, not when it completes. The dialog flashes and vanishes, and on success or failure the user gets no feedback tied to the dialog. The IOException catch around building the request is also silent. Separately, timeString is a field that is set before leaving for another app, probably to name or find the captured image. Nothing preserves it, so if the activity is killed and recreated, it comes back null.

My fix is to move the dismissal into each outcome: at the end of onResponse, in onFailure, and in the catch block. Each onFailure also gets Utils.toastTips with R.string.internet_error, which matches what the success path already does on a bad response. This seemed better than keeping one dismissal after the try, because the request is asynchronous. For timeString I am saving it in onSaveInstanceState and restoring it in onCreate when savedInstanceState is not null, before initView runs. Whether the toast is safe from the callback thread depends on how the HTTP helper dispatches, and I still need to check that. The existing success path already calls toastTips from the same place.

The UI test returns from the picker and then immediately checks the avatar. Because the dialog now stays up until the upload finishes, that test needs a short wait after the final answer before going back. The test should confirm that the new avatar is in place after that.